Opening the schedule for one train and then for another still shows the first train's stops. The stored schedule is reused no matter which train is asked for. The schedule dialog should always show the stops of the train the user selected.

Right now loadSchedule checks only whether `schedule` is non-null. If it is, it calls showScheduleDialog at once and skips the network. Nothing in this path clears `schedule`, and nothing records which train it belongs to. After the first load, every later trainNo gets the same cached stops. The existing comment in this method already says as much. Clearing `schedule` on every call would fix it but would lose the cache for repeat taps on the same train. So I'll keep the cache and key it: I'll store the trainNo alongside the schedule and reuse the cache only when the two match.

I'll compare with Intrinsics.areEqual because trainNo is nullable, and a null-to-null match then counts as the same train. The key should be set inside onLoaded, next to setSchedule, so it only changes when a load succeeds. That way a failed or in-flight request never leaves a mismatched pair. A test should open train A and then train B, and expect a second fetch and B's stops. It should also open A twice and expect only one fetch.